The official tags view on the item detail page crashes when an item has no organization data attached. Such items should open normally, with this view filling nothing, and not take down the detail screen.

Right now fillView only checks that itemDetailDO and official_title are non-null before it takes itemDetailDO.organizationDO into officialTagsDO and reads fields such as orgName from it. A comment there claims organizationDO is always set whenever itemDetailDO is, but that assumption does not hold. When it is null, building the "公益组织-" title text dereferences null and the view throws.

The simplest honest fix is to add organizationDO to the existing guard and drop the false comment, replacing it with one that says an item without an organizationDO fills nothing. I could add a null check further down, only around the title text, but everything in the block reads officialTagsDO, so a partial fill makes no sense. One thing still needs a look: the view may keep stale content from an earlier item if fillView skips the fill. A test should call fillView with itemDetailDO set and organizationDO null, with activityDO both absent and a DONATION activity, and assert there is no exception and official_title is left untouched.